The speech code is hard to read and review because it is full of bare numbers and leftover temporaries. For example, TTS result codes appear as -1 and -2, the init status as 0, the queue mode as 0, the stream as 3, the HTML flag as 63, API levels as 24 and 21, and bundle keys as raw strings. Anyone checking whether the right stream, queue mode or fallback is used has to look each value up. I'd like this code to read in terms of the platform's own names, with exactly the same behaviour as today.

Today `onInit` builds a `BAD_TTS_CODES` array of -1 and -2, and a comment is the only thing saying these are `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. It substitutes -2 whenever `tts` is null and checks `status == 0` before attaching the `SpeechProgressListener`. To get the system locales it stores `Resources.getSystem()` in a local, branches on `SDK_INT >= 24`, and pulls a `LocaleList` into another local only to wrap it. `speak` calls `HtmlCompat.fromHtml(text, 63)`, branches on `SDK_INT >= 21`, and fills a `Bundle` with the literal keys "utteranceId" and "streamType". The stream is 3 and the queue mode is 0. The comments carry all the meaning, and they can drift from the numbers without anyone noticing.

I'm not fixing a behaviour bug here. The goal is to make the code state its intent, so each literal gets swapped for the framework constant with the same value. `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` replace -1 and -2, `TextToSpeech.SUCCESS` replaces 0, and `TextToSpeech.QUEUE_FLUSH` replaces the queue mode. `AudioManager.STREAM_MUSIC` replaces 3, and `HtmlCompat.FROM_HTML_MODE_COMPACT` replaces 63. `Build.VERSION_CODES.N` and `LOLLIPOP` replace 24 and 21. `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and `KEY_PARAM_STREAM` replace the bundle keys. Each of these constants equals the literal it replaces, so the compiled behaviour should not change. Once the names say what the comments used to explain, those comments can shrink.

I could have introduced private constants in this class with descriptive names. That would still leave a second place to keep in sync with the framework, and a reader would have to trust that my -2 means what Android means. Referencing the platform constants directly is shorter and can't disagree with the platform. I'm also inlining the single-use locals (`system`, `locales`), which removes the need for the `android.os.LocaleList` import and adds one for `android.media.AudioManager`. The explicit `Integer.valueOf` in the `ArraysKt.contains` call can go too, since autoboxing produces the same `Integer`. Equality inside `contains` is by value, so the result is unchanged.

I need to watch a few edge cases. The null-engine fallback must stay `LANG_NOT_SUPPORTED`, because it feeds the same bad-code check in both the full-locale and language-only lookups. Language selection still runs whatever the status is, and only listener attachment depends on `SUCCESS`. The comment should keep saying that. In the pre-Lollipop branch, the `HashMap` carrying the stream type is built, but `tts.speak` receives a fresh empty map instead. This pass only renames, so it doesn't touch that call. Whether that branch uses its own map is a behaviour question that needs its own look.

The same cleanup is going through neighbouring classes, so this file should match their style. `ZodiacDetailsFragment` swaps `fromHtml(..., 63)` for `FROM_HTML_MODE_COMPACT`, swaps its 0 flag for `FROM_HTML_MODE_LEGACY`, and replaces visibility 4 with `View.INVISIBLE`. `NetworkService` uses `LOLLIPOP_MR1` instead of 22, `TimePickerFragment` uses `Calendar` field names, and `UserProfile` uses `Context.MODE_PRIVATE`. `ZodiacDetailsFragment` calls `speak(String, ImageButton)`, so I'm keeping that signature exactly as it is.

A test should pin down that nothing observable changes. With a mocked or shadowed engine, `speak` on API 21 and above should call `speak` with `QUEUE_FLUSH` and a bundle whose stream key maps to `STREAM_MUSIC`. The utterance id passed as the fourth argument should match the one stored in the bundle. `onInit` should set the full locale when it is available, and fall back to the bare language when the full locale returns a bad code. It should attach the progress listener only when status equals `SUCCESS`.